The scroll-listener contract on LRecyclerView uses unclear names, such as OooO0o for the interface and OooO00o or OooO0Oo for its callbacks. Nobody implementing it can tell which callback means what. Every implementer, including the banner listener in Newer2Fragment, should read plainly as scroll up, scroll down, state change and scrolled by dx/dy.

BannerScrollListener in Newer2Fragment implements LRecyclerView.OooO0o with four empty overrides: OooO00o(), OooO0O0(Int), OooO0OO() and OooO0Oo(Int, Int). Other implementers make the meaning clear. ScrollStateListener and ScrollListener log "state=$state" in the single-Int callback and compare it to RecyclerView.SCROLL_STATE_IDLE. ScenarioSingleGoodsListFragment forwards dy from the two-Int callback. So the mapping is OooO0O0 to onScrollStateChanged and OooO0Oo to onScrolled. OooO00o and OooO0OO become onScrollUp and onScrollDown. Once the interface itself is renamed to LScrollListener, every override has to move in the same step or the build breaks.

I'm renaming at the interface rather than wrapping it in an adapter class with readable names. A wrapper would leave two vocabularies side by side. The adapter and recycler-view calls seen alongside get the same treatment, with OooOo0O becoming setOnItemClickListener and OooOOoo becoming setLoadMoreFooter, and LRecyclerView probably needs its declarations updated too. The banner listener's bodies stay empty, so behaviour doesn't change. The checks that matter are a clean compile and the existing float-tag hide/show still reacting to the idle state.